The channel-number entry and centre-key handling in the video player activities uses names that say nothing about what they hold. The counter of centre-key presses is called `tape`. The digits typed so far are `xx`, their length is `long_entier`, and the digit from the key code is `real_value`. The same logic is copied across several player activities, so anyone reading or fixing it has to work out the meaning of these names again in each one. The names should say what each value is, and every player activity should use the same names. Behaviour must not change.

In this activity, the key handler keeps the channel number typed so far as the text of `textView_chaine_number`. When a digit key arrives, it reads that text into `xx` and its length into `long_entier`. If the length is 0, a 0 key jumps to the previous channel and any other digit shows the number box. If the length is below 3, the digit is appended. The digit itself is computed as `keyCode - KeyEvent.KEYCODE_0` and stored in `real_value`. On DPAD_CENTER with the box visible, the text is read again into `xx` and parsed minus one into `chaine_int`. When no number is being typed, the field `tape` is incremented on each centre release, and the drawer opens when `tape%2==0`. The comments already explain these roles. Only the names are opaque, and `long_entier` is French for "integer length", which does not even describe a string length.

The fix is a pure rename: `tape` becomes `center_presses`, `xx` becomes `typed_number`, `long_entier` becomes `typed_length`, and `real_value` becomes `digit`. I considered going further and pulling the repeated digit-entry logic into a shared helper, since it is duplicated nearly verbatim in the sibling player activities. That would be a behavioural refactor across several Activity classes with slightly different guards. For example, one variant checks `PREV_POSITION < channelList.size()` and another does not, so unifying them risks changing behaviour. Renaming keeps the change reviewable and leaves the logic untouched. I also keep `chaine_int` as it is, because it is already reasonably clear next to its comment.

Scope matters here. `tape` is an instance field, and each activity declares its own. I need to rename the declaration and every use together: the increment and the modulo check. The field's doc comment does not name the field, so it can stay as it is, but I need to check that nothing else in the project reads `tape` from outside the class. The other player activities, such as `Play2_next` and `VideoMediaPlayer_next`, should get the same renames so the vocabulary matches everywhere. In one of those files there is an `x1` field that is only ever assigned, never read. That is worth deleting while I'm there, and I should confirm that it has no readers first.

There are a few edge cases to keep intact. `typed_number` is a local in two separate branches, so no scope collision arises. The concatenation `typed_number + digit` still produces a string, because the left operand is a String. The parse still subtracts 1, so "12" selects index 11. The three-digit cap, the leading-zero behaviour, and the even-count drawer opening must all come out identical.

Since nothing observable changes, the existing behaviour is what a test should pin down. Typing 1 then 2 shows "12". A fourth digit is ignored. A leading 0 goes to the previous channel and does not start the number box. DPAD_CENTER on "12" selects index 11, and a number beyond the list just clears the box. With no number being typed, the first centre release shows the EPG without the drawer, and the second opens the drawer. A clean compile of all the affected activities is the main check that no stale reference remains.